The settings screens name their camera request helper and option arrays inconsistently. In the mail settings screen the single MouvementClavierPan instance is called fc. Elsewhere the same kind of field is called m, m2 or mv1, and the arrays are called array1 or R640. Reading any screen means working out what each cryptic name holds. Give them descriptive names that match across screens, with no change in behaviour.

In this mail screen, one MouvementClavierPan field named fc carries every camera request. The save button's listener uses it to call GetHTML with the set_mail.cgi URL. That URL is built from the server, port, login, password, sender and two receivers. Menu item 1006 uses it to call GetHTML with reboot.cgi. The name fc says nothing about the field's role. The sibling screens that change alongside this one are moving their equivalent fields to movementController, and to brightnessController where there is a second instance. So I give this field the same name, movementController, which lets one reader's mental model carry across every settings screen. Only one instance lives here, so brightnessController has no place in this file. I keep the type as it is: renaming MouvementClavierPan itself would reach far more code, and the consistency problem is in the fields, not the class.

This is a pure rename. The URLs, parameters, encodeParam calls, the toast text "Settings saved" and the switch cases all stay exactly as they are. Any other use of fc in this file has to be renamed too, or the code will not compile. A search across the whole class for fc is needed, not just the two call sites I know of. No behaviour test is needed beyond a build. Tapping save and choosing reboot should still send the same requests as before.